The dual-camera screen has several reliability problems. Audio sent during talkback can come out garbled because chunks change before they are sent. If a press on a PTZ direction button is cancelled, for example by a parent view taking over the gesture, the camera keeps moving. When the server-delay data is short or no PTZ channel is selected, the rest of the data-loaded handling is silently skipped. A failed cover-image write crashes the app and can leave the file open. Audio should send intact, PTZ should always stop, loading should finish, and cover failures should be logged rather than fatal.

The talkback loop reads PCM into pcmBuf, converts it into encBuf, and posts a lambda to mainHandler that calls sendAudioChunk with encBuf. The lambda captures the array reference, not its contents. The loop then goes back and reads and converts again into the same encBuf, often before the main thread has run the posted callback. So a chunk can be sent after the next conversion has overwritten it, or while that conversion is still writing. The fix is to take a copy of encBuf right after conversion and post the copy. A new array per iteration would also work, but copying at the post keeps the conversion call unchanged and makes it clear which data belongs to which send. The copy is the whole array, so what is sent is the same length as before.

In onDataLoaded, once the "living_media_server_delay" key exists and show_server_delay is on, the code returns from the whole method if there are fewer than two entries or selectedChannelId is empty. That return skips more than the delay views: it skips whatever follows the block in the method. I will fold both checks into the outer condition, so a short delay array or missing PTZ channel just skips the delay display and the method carries on. The delay views are still only made visible when both entries and a channel are present, so their visibility does not change in the bad cases.

Both PTZ touch listeners, the portrait direction buttons and the landscape PTZ pad, send a move on ACTION_DOWN and call stopPtz only on ACTION_UP. A gesture that ends with ACTION_CANCEL, such as a scroll container stealing the touch or the view going away mid-press, never sends the stop, so the camera keeps panning. I will treat ACTION_CANCEL like ACTION_UP in both places. In the landscape case that also resets imageLandscapePtz and imageLandscapePtzH to their background drawables, which is what a cancelled press should look like. The portrait listener still returns false, so normal button press handling is unaffected.

saveCover1 and saveCover2 open a FileOutputStream, compress the bitmap as PNG, and close the stream by hand. Any IOException becomes a RuntimeException, and a failure after the stream opens leaves it unclosed. These are background cache writes for a cover image. Crashing the screen over them is out of proportion, so I will use try-with-resources to close the stream and log the error through AppLog.LOG instead of rethrowing. In saveCover1, the CacheInfo preference write sits inside the try after the file write, so on failure the "cover changed" marker is not updated. That is the right outcome, since no new cover was written. The other camera activities, CameraActivity and CameraActivityV2, have the same save code and are getting the same treatment, so behaviour stays consistent across screens. I will also update the comment in saveCover1 that says the exception is rethrown.

I am not changing how the file is named or created. The .jpg name holding PNG data stays as it is, and other screens probably read this path by that name, so renaming would need a wider look.

Tests should check several things. Each posted audio chunk should keep its own contents even after later loop iterations run. ACTION_CANCEL on a direction button and on the landscape pad should call stopPtz and, for the pad, restore the background images. onDataLoaded with a one-entry delay array or an empty selectedChannelId should leave the delay views hidden and still run the rest of the handler. Finally, a failing cover write should log the error without throwing and without updating CacheInfo.